The add-important-information screen no longer compiles against the current gateway API and helper names: it still uses the old analytics context field, an unclearly named media-type helper, and the old name of the add call. It should build again and still save patient notes as before.

Right now, when the note text is non-empty, the save path logs the MobclickAgent event with mContext. It builds a JSON body with patient_id and wraps it through MediaType.d("application/json"). It then sends it through the gateway's addImportantInformation. The gateway interface is moving to shorter names, so this call has to become addImportantInfo. The media-type helper should be the ordinary MediaType.parse, which makes the intent readable. The activity context is probably meant to come from context rather than mContext. I am only renaming the calls and the context field. The saving flag, the request code, the patient_id handling described in the comment and the empty-text toast all stay as they are.

The same renames reach other callers. ImportantInformationActivity's get and delete calls need the matching names. JinRiJiuZhenFragment uses the booking, sign-in and body-exam calls, and VipQuestionDetailActivity uses the question call. Every MediaType.d call site needs the same switch, and other files may need a look for the old names. A test should check that saving a note still fires the analytics event and posts an application/json body with patient_id. It should also check that an empty note sends no request.